Many activities close by calling Common.PageCloseResult with a bare -1 as the result code. Several places carry a comment just to explain that -1 means "OK". The intent should be clear from the code itself. Use the platform's named result code everywhere, with no change in behaviour.

In HotelCalendarNewActivity, both backOnClick and the onKeyDown handler for KEYCODE_BACK on ACTION_DOWN call Common.PageCloseResult(this, -1). The same literal shows up across the codebase, in the base activities, the ticket and H5 bases, feedback, help, address and traveller screens. Several of these have a comment stating that -1 is Activity.RESULT_OK. The value is right, but a reader has to know or look up the constant, and the comments exist only to make up for that. Since every one of these classes extends an Activity type, RESULT_OK is in scope and equals -1. Replacing the literal therefore changes nothing at runtime. I won't add a helper such as a closeOk() wrapper, because the existing call already expresses the intent once the constant is named.

Everywhere the literal goes, the comments that explained it go too. In OrgCheckListActivity and DateSelectActivity, only the part of the comment about -1 is updated, and the rest stays. In the same way, PersonalInfoActivity drops its "-1 is RESULT_OK" comment while keeping its RESULT_OK check. Callers that compare against RESULT_OK keep working. Tests should confirm that pressing back, either the button or the hardware key, still delivers RESULT_OK to the caller.